The form processors pass a bare `1` as the object-type argument whenever they check out the form data document, test whether the current user already holds it, or read the user's access rights on it. Readers have to know the API's type numbering to see that `1` means "document". It is also easy to confuse with the permission-bit checks nearby that also use `1`. I want these calls to use the API's named constant for the document object type, the same way across all the form processors, with no change in behaviour.

In the step form processor, the data document is handled the same way in both the start-page path and the later finishing path. It calls `adp.doCheckoutDocument`. If that throws `VersioningException`, it calls `adp.isCheckedOutByCurrenUser`. If it throws `InsufficientPermissionException`, it calls `adp.getUserAccess`. When `ignoreCheckout` is true, it skips checkout and calls `getUserAccess` directly. Every one of these calls passes the literal `1` as the object-type argument. The intent is "this object is a document", but the number says nothing on its own.

The real problem is readability and the risk of a wrong edit. Right after each `getUserAccess` call, the code tests `(permissions & 1) != 1` together with `(permissions & 0x80) != 0x80`. That `1` is a permission bit, not an object type. With both meanings written as the same bare literal a few lines apart, someone could easily change the wrong one later. Naming the type argument makes the two meanings distinct.

The fix is to pass `BaseObject.TYPE_DOCUMENT` in place of the literal and import `com.fentanix.wcm.api.BaseObject`. I considered adding a local constant inside the processor. That would just create another name for a value the API already owns, and each processor would grow its own copy. Using the API's constant keeps one source of truth. I am only naming the object-type argument. The permission mask literals `0x80` and `1` stay exactly as they are, because they describe access bits and are a separate matter. `getReservationID` takes no type argument, so it needs nothing.

The whole change relies on one thing: `BaseObject.TYPE_DOCUMENT` must have the value 1. It probably does, since every call site treats `1` as "document", but I still need to check its definition before switching. If the value is anything else, this stops being a rename and changes which object type is checked out and queried. The comments describing the checkout fallbacks, the "checkedout" and "permissions" states and the read-only rendering stay accurate, since behaviour does not change.

The same pattern appears elsewhere, and it should be changed everywhere in the same pass so the code base does not end up half literal and half named. One form processor uses the literal for `getPropertyValue` reads of "FormPolicies" and "DocumentTitle" as well as for checkout and access calls. `LaunchFormProcessor` reads "FormPolicies" and "VWVersion" and does its own checkout and permission fallback. `PolicyUtil` reads "FormPolicies" and also passes a `1` to `setObjectElement` when linking a proxy to its form policy. That last one needs a look to confirm it really is an object type. Each touched file needs the `BaseObject` import, unless it already has it.

For tests, the main point is that behaviour is identical. A check that `BaseObject.TYPE_DOCUMENT` equals 1 protects the assumption the change depends on. With a stub data provider, I would confirm four things:
- the checkout, `isCheckedOutByCurrenUser` and `getUserAccess` calls still receive the document type;
- a reservation held by the current user is still reused after a `VersioningException`;
- a document held by someone else still leaves the state as "checkedout";
- the permission fallback still gives "permissions" or throws the insufficient-permissions `WcmException` exactly as the unchanged mask tests decide.